The neighbour lookups in the list utility (getLast and getNext), and their array counterparts, cast every element they read to the element type even though the source is probably already typed with that type. These casts are noise and may bring compiler or IDE warnings. I want these casts gone, with exactly the same results: same matches, same wrap-around and same defaults.

Today getLast and getNext scan the source for the first element that ObjectUtils.isEquals treats as a match. A null element matches a null entry, and with duplicates the first occurrence wins. They return defaultValue when nothing matches. At the ends they wrap around when loop is set and otherwise return defaultValue. Every read, whether in the scan or in the returned neighbour, goes through an explicit (V) cast. Dropping these casts only compiles if source.get already yields V, so the parameter is probably declared with the element type. I still need to check the signatures, and also any callers that pass raw or differently typed lists. The ArrayUtils twins carry the same casts on array access and get the same cleanup, so the two helpers stay consistent.

I am only removing the casts. I am not touching the search loop, the comparisons, or the boundary checks at index 0 and size minus one, so behaviour should not change. Tests should pin the existing semantics. For [a, b, c], getLast(b) gives a. getLast(a) gives c with loop and defaultValue without it. getNext(c) gives a with loop. A one-element list with loop returns the element itself. A missing element or an empty source gives defaultValue. Null entries and duplicates should also be covered.